The Polygon naming is misleading. Its `mass` field actually holds the moment of inertia, and the per-body multiplier applied to that moment is called a "scale factor". That clashes with the geometric radius "scale". The physics terms should read correctly, so that callers set a shape's mass and the moment is called a moment. Callers, including the world test, need to follow the new names.

Today Polygon keeps the moment of inertia in a field named `mass`. The real per-shape mass, in 20.12 format, sits in `scaleFactor`, with its inverse in `invScale`. Callers set it through `setScale(409)`. In computeBounds the disc case already uses a local `scale` for the radius, so "scale" means two unrelated things side by side. I'm renaming so the moment becomes `moment`, the factor becomes `mass`, its inverse becomes `inverseMass`, and the public setter becomes `setMass`. The constructor's `setRadius(1)` call becomes `setWholeMass(1)`.

This is a pure rename. The fixed-point arithmetic, shifts and the zero-moment fallback to Integer.MAX_VALUE have to stay exactly as they are. Every caller must move over: GameScene, Platform, Spike, Player's three hitboxes, and these helpers in WorldTest. The existing world tests should pass unchanged, which pins down that collision and moment results are identical. Any other callers of `setScale` or `setRadius` on Polygon still need a look.